Every grid list sets up its GridSpaceItemDecoration by calling a method named `l(0, 0)`. The name gives no hint of what it does, so readers can't tell what the grid spacing setup means. The call should say plainly that it sets which positions get no spacing, and every caller across the app should agree on that.

Every screen that uses GridSpaceItemDecoration builds it and then calls `l(0, 0)` on it before adding it to the RecyclerView. This covers DiscoveryMoreFragment's tag list and circle list, as well as the home, moments, chat media, circle and mood-publishing grids in other files. The name `l` says nothing. From the setup it probably marks a range where no spacing is drawn, and here that range is the first item. I'm giving the method a name that describes it, setNoShowSpace, with the same two int parameters and the same behavior, rather than wrapping it or adding a parallel method. Keeping both names would leave two ways to do the same thing.

This is a rename only, so all the arguments stay 0, 0 and the spacing each grid gets should not change. The class itself and every caller have to move together, Kotlin and Java alike, or the build breaks. Other callers probably exist beyond these screens, so I'll search the whole project for any remaining `.l(` calls on the decoration. A test only needs to confirm that item offsets for position 0 and later positions match what the code produced before.